In the URL input field's paste handling, the local variable and the helper parameter holding the field's editable text are named mEditable. The "m" prefix is this codebase's marker for member fields, so readers mistake a local for instance state. That makes the paste and validation flow harder to follow and review. The name should follow the usual convention for locals and parameters. Paste behaviour, clearing, error display and cursor placement must stay exactly as they are.

Today the paste handler takes the field's Editable from getEditableText(), returns early if it is null, and hands it to processPaste. That method walks the clipboard items. If a pasted string reaches MAX_URL_LENGTH, it clears the text, reports an error through the grandparent view when a parent exists, and returns. Otherwise the first item replaces the selection and later items are inserted at the current selection end. Finally it runs UrlVaildatorApi over the whole text and leaves either the extracted URL or nothing, with the cursor at the end. Throughout, the Editable is called mEditable, both as a local in the caller and as the processPaste parameter. That prefix says "field", and it is wrong here.

The fix is a pure rename to editable in both places, and to every use inside processPaste: clear, replace, insert, toString, append and length. I'm keeping the scope to this file and this name. UrlVaildatorApi is also oddly spelled, but it is an external type whose name other code depends on, so I'm leaving it alone. Because the parameter is private to this class and the caller's local never escapes, nothing outside needs to change.

The main risk is a missed reference, or one that now silently resolves to some other symbol. I should check that no field is named editable, so the parameter doesn't shadow anything confusingly, and that compilation succeeds. Behaviour should be identical. Existing paste tests, or a quick manual check, should still confirm three things: over-length pastes clear the field, invalid text clears it and shows the error, and valid text leaves only the URL with the cursor at its end.